The city config loader requests the wrong endpoint: the slashes in the base path get escaped, so the request never reaches the city config service. It also leaves the response stream open after parsing or after a failure. Both should be fixed so configs load reliably.

Right now BASE_URL_BUILDER calls appendPath with the whole string "api/v1/services/city_config". appendPath treats its argument as one segment and percent-encodes it, so each slash becomes %2F. The built URL then points at a single odd segment instead of the nested path. Since the string has no characters that need escaping, appendEncodedPath is the simplest fix: it takes the slashes as they are. Appending each segment with its own appendPath call would also work, but it is more verbose for a constant.

In the load method, reader is opened from the connection and handed to gson.fromJson, but it is never closed. That leaks the stream, and even after a successful parse the leak is certain. I start reader as null and close it in a finally block, guarded by a null check, because the failure may come before the reader exists. The close call's own IOException is swallowed, in keeping with the existing catch. A test should check that the built URL's path keeps literal slashes.